Trace calls in the XML utilities and related classes pass bare numeric severities such as 500 and 400, so readers must guess what level each stands for. Use the logging library's named severity levels so the intent is plain, with no change in what gets traced.

In DOMReader, if setting the entity-related features on the DocumentBuilderFactory throws, the catch block calls loc.traceThrowableT with a literal 500. The same raw numbers turn up in DOMBuilder, GenericSerializer and SimulationHelper (400 and 500), and the j2eeLog calls in the JCo and inifile classes pass 500 as well. The numbers only make sense if you already know the severity scale. For the Location calls I'll use Severity.ERROR in place of 500 and Severity.WARNING in place of 400, and add the com.sap.tc.logging.Severity import where a file lacks it.

For the IJ2eeLog calls I'll use IJ2eeLog.SEVERITY_ERROR, not the Location Severity class, so each call site stays consistent with its own logger's API. I'm assuming these constants hold the same values as the literals, which is what keeps trace output unchanged, but I should confirm that against the logging library. Message text, the thrown exceptions and the catch-and-continue behaviour stay as they are. There isn't much to test beyond compiling. A check that the factory is still returned when setFeature fails would cover DOMReader.